The Javadoc comments on the find-tab tests begin with tracking labels such as "A1 S12:", "S12:" and "S11:". Readers outside whatever plan those labels came from can't interpret them, and they will go stale. The comments should describe the behaviour in plain words, the same way across the test suite.

Right now the class comment on FindTabTest and the method comments on loginPromptOpensLoginScreen and doubleBackFinishesTheApp each begin with a scenario label: "A1 S12:", "S12:", "S11:". The rest of each comment already says what the test checks. One: logged out, tapping 登录 on the find tab starts LoginNewActivity. The other: two back presses within 2 s finish the app's activities. So the labels add nothing a maintainer can use. They tie the tests to a numbering scheme that isn't explained anywhere in the code. The S11 label on the double-back test, in a class about the find tab, shows how loosely the numbering maps onto the classes.

I'm only stripping the prefixes and keeping the descriptive text, with a capital letter at the start of each sentence. I'm not renaming tests or changing what they assert, because the behaviour itself is fine. Other test files probably carry the same kind of label. Those need the same treatment so the suite stays consistent. It's worth searching for that pattern across the test sources. Nothing new needs testing, since this only touches comments. The existing tests should still compile and pass unchanged.